The notification helper in Utils builds a big-text notification, but the style variable is named bigpictureStyle, which suggests a picture style. That misleads anyone reading or changing it. The name should match what the object really is, and the notification should keep its current behavior.

Right now the helper sets the content text and maximum priority on the builder. It then creates a NotificationCompat.BigTextStyle, gives it the message as big text and the title as both the big content title and the summary text, and attaches it with setStyle. The local is called bigpictureStyle, but it is plainly a BigTextStyle and not a BigPictureStyle. A reader could assume an image is involved, or reach for the wrong API when extending this.

I'll rename the local to bigTextStyle and change nothing else: same calls, same arguments, same order. Most of the other changes going in alongside this are renames and tidy-ups as well, so this matches their intent. Because the variable is local, nothing outside the method refers to it and no callers need updating. The code that follows, which gets the NotificationManager and checks for Android O, stays as it is. A test, if wanted, would only confirm that the posted notification still uses big-text style with the same title, summary and message.